In EventRecordDao, getRecordCountByEventAndDate and getRecordCountByDate carry an unclear annotation, `@o6.a_2`, where a plain deprecation marker is meant. Callers get no standard warning that these count queries are on their way out. Both should be marked deprecated in the normal way.

Both count methods in EventRecordDao carry `@o6.a_2` right above their `@Query`. The name is unclear, and it tells neither readers nor the compiler anything. The methods' Javadoc and their SQL, which filters `recorded_at` between `:startTime` and `:endTime`, say nothing about what the annotation means. Where the methods sit and how the annotation is placed suggest that a deprecation marker was intended. Replacing it with the standard `@Deprecated` lets Room keep generating the same query. Anyone still calling these suspend functions will now get a compiler warning. I am leaving the SQL and the signatures as they are.

Other DAOs in the project may still use the same odd `o6.a_2` annotation, or may import it. That needs a look, and if this interface no longer refers to it, the now-unused import should go too. Existing callers of the two methods should keep compiling, only with warnings. A build check should confirm that Room still accepts both queries, and that each method still returns the same count as before for a given time range.